The user command parser, and the code around it that talks to the database, the logging helper, the status-slot containers and the directory helper, uses names that say nothing: single letters, short fragments and non-ASCII characters. Reading how commands are loaded, stored and linked to library actions means hunting down what each call does. These names are also hard to type or search for. I want the types and methods involved to have descriptive names everywhere they are used, with runtime behaviour, messages and error handling exactly as they are now.

Today UserCommandParser builds the command directory from three zc calls, adding a separator after each part that lacks one. It rejects duplicate titles with a CommandParseException. It replaces the stored command set by deleting each stored UserCommandDefn through db.ɝ(new ne(className, id, "")) and then inserting each parsed one with db.ɠ. It also walks every Library found through db.ɜ, checking the definitions held in slots 0 and 1 of an ob, and the list in slot 2, which it reads with ǩ. Database failures arrive as y. Terse English traces go to Bug.գ, and localized bundle text goes to Bug.Ր.

None of these names describe their job, so every call needs a lookup. The same types also appear in MediaChanger, LibraryService and ActionProcessor, so this cannot be a local fix. The declarations and every use across the project have to move together, or the build breaks.

I'll rename at the declarations and call sites instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation. The new names come from how each thing is used. ǩ returns the object in a slot, and its sibling Ǥ returns a status that MediaChanger compares with 0, so the container becomes StatusSlots with getData and getStatus. y is what every database call throws, so it becomes DatabaseException. ne carries a class name, an id and a string and is passed to delete, so it becomes ObjectKey. ɜ takes a class name and returns a Vector, so it becomes findAllByClassName. ɟ, ɝ and ɠ become update, delete and insert. Bug already has a separate trace entry per subsystem, and this change renames the ones used by this parser and its neighbours: parserTrace here, scsiTrace, actionTrace and serviceTrace elsewhere. Bug.Ր becomes message. Names I'm not touching yet, such as zc, ub, ge and cd, stay as they are, although zc's three directory methods get clear names.

This has to change nothing at runtime, so I need to watch the places where a slip would. Every catch must still catch the same exception type. In the delete loop the inner catch turns a failed delete into S_CANT_DEL_USRCMD, and the outer catch deals with getDatabase or the lookup failing. That nesting has to stay intact. The verbose branches must keep going to message, and the others to parserTrace. Those two must not be swapped, or localized text would end up in the trace log. Message keys, bundle names and the separator handling stay word for word.

Beyond this file, the classes in atl.db and atl.util, plus Bug and zc, need their declarations renamed. Every other user of those names in the project needs updating too, and some of them, such as LibraryService, MediaChanger and ActionProcessor, sit outside this file. One thing needs checking first: whether anything persists or looks up these renamed classes by their fully qualified names, for example through reflection or serialized records. If so, renaming a stored type such as ObjectKey could break existing data. The keys built here use UserCommandDefn's class name, not ObjectKey's own, so those keys are probably unaffected.

The first check is that the whole project compiles. Beyond that, tests should pin down behaviour that must not drift. The command directory should be base, etc and user-command parts joined so that it ends in a separator. A duplicate title should throw CommandParseException. An unknown action title should be replaced, with the library updated. The database failure paths should each still return false, throw CommandParseException, or log and carry on, as they do now.